In the Solo game, finishing the board is supposed to bring up the results panel with the score. When a rewarded ad has loaded but then fails to show, the player seems to be left with no results and no way forward. Whether or not the ad appears, the results panel should still be shown with the correct score, for example "200 puan" after the last jump. Ad delivery problems should never block the end of a game.

My guess at the current flow: when the last move leaves no further jumps, `MainActivityOyunSolo` checks `rewardedAd.isLoaded()` and calls `show` with a `RewardedAdCallback`. The results panel `layersonuc` probably only becomes visible from the close or reward callbacks. If the SDK calls `onRewardedAdFailedToShow` instead, nothing reveals the panel, and the screen is stuck. I still need to confirm exactly which callbacks the activity overrides.

The fix I want is to treat a show failure the same way as a finished ad: reveal the results with the computed score. I could instead show the results before trying the ad, but that would change the normal sequence for players whose ad plays fine. So I'd rather route the failure callback into the same path that closing the ad uses. I have to make sure that path can't run twice and leave the panel in an odd state if several callbacks fire.

For the test, I'll swap `rewardedAd` through reflection for a `RewardedAd` subclass. It reports itself as loaded, and its `show` immediately calls `onRewardedAdFailedToShow(0)`. I'll clear the board, leaving cells marked 2 as they are, set up pegs at 67 and 80, and jump 67 over 80 onto 93 so only one peg remains. After waiting out the animations, the test should check that `layersonuc` is visible and `textView3` reads "200 puan".